The SDK's platform-settings type and some related classes are being renamed, and the helper that turns an ad platform id into a display name still refers to the old settings type. It needs to keep building and return the same names as before.

Today `getPlatformName` looks up the platform id in `AmberAdSdk.getInstance().getAdPlatformCreators()`. If it finds a registered entry, it returns that entry's `getName()`. If not, it falls back to fixed names: only 50017 and PLATFORM_50010 get one, and every other id gives "none". The local variable is declared as `AdSettings`, and that type is being renamed to `AdSettings2`, which is what the creator map probably holds now. So this file no longer compiles. Java has no type alias, and keeping the old class around only for this lookup would leave two names for one concept. The simpler fix is to update the import and the declared type.

Nothing else in the method should change. The null check, the `getName()` call and the fallback branch stay as they are. Other places that import the old settings type probably need the same update and are worth searching for. A test should register a creator and check that its name comes back, then check that an unregistered id still yields "none".